Placing hay with damage 6 to 15 schedules its block tick on the wrong block: the block beneath the new hay instead of the hay itself. That hay then never gets the tick it depends on. The tick should land on the placed hay.

For damage 6 to 15, the code asks HayHelper.getTickRate(world, pos) for a rate. If the rate is positive, it calls world.func_175684_a(pos, field_150939_a, tickrate) and allows placement. A rate of 0 or less refuses placement, and damage below 6 returns true with no tick. The hay goes in the space above pos, so the tick is queued one block too low, under the hay block type. It probably gets dropped or acts on the wrong block, and the hay itself never updates. The fix is to schedule at pos.func_177984_a(), the position directly above, and to update the comment to match.

I leave the getTickRate lookup at pos alone. It is unclear whether it is meant to read the supporting position, and changing it could alter which placements are refused. Any other code that schedules hay ticks probably deserves a look for the same offset. A test should place damage 6+ hay, then assert a pending tick on the hay's own position and none at pos. It should also check that a non-positive rate still refuses placement and that damage below 6 places without a tick.